In the second-level action menu, two action types that end with a text-entry dialog are stored straight into the current automation. Every other type is handed on through the menu's normal save path. So when the menu is opened only to pick an action for another step, such as a list dialog, these types are never returned to the caller. Instead they appear in the automation by themselves. Every type should come back the same way. The list dialog also needs to know whether the menu is currently in picking mode.

In `ChoseActionSecondUtil`, both `edit(String s)` callbacks serialize the `DetailBean` and then call `AutoUtils.addAction(actionBean)` directly. Apart from the condition types, which go to `choseIfAndElseAction` or `choseElseAction`, the rest of the switch goes through `addActionMethod`. The Javadoc on the method that builds the action even documents this split. `addActionMethod` is probably where the `mOnChoseActionListener` case is handled, meaning a caller waiting for a chosen action gets the bean instead of having it saved. I should confirm that before relying on it. If so, these two cases skip that hand-off, so a picking caller waits forever while the action is saved as a top-level step. Replacing both calls with `addActionMethod(actionBean)` makes them behave like every other type. I'm not adding a special listener check inside the callbacks, because that would duplicate the branching `addActionMethod` already owns. The Javadoc sentence about `AutoUtils.addAction` has to be corrected too. The same pattern exists in `ChoseActionThreeUtil` and `ChoseActionFourUtil`, so they get the same fix.

The list dialog decides which menu level to open for its nested action, and it needs to know whether this util is waiting for a result. I'll expose a small public getter that returns whether `mOnChoseActionListener` is non-null, and do the same in `ChoseActionThreeUtil`. A test should pin down two things. First, with a listener set, picking either text-entry type delivers the bean to the listener and stores nothing. Second, without a listener, the action is still saved as before.